The provider used for localized values has had its getter-style accessors, such as getLocalCurrency(), turned into properties, so callers using the old method calls no longer compile. AddAccountViewModel has to read the local currency through the new property so the build compiles again and the fallback currency behaviour stays the same.

In AddAccountViewModel, the branch that fills the currencies list builds two CurrencyModel entries. Both get their code and label from localInfoProvider.getLocalCurrency(). The same branch also sets selectedAccountCurrency to a Currency built from that value, but only when the user has not already picked one. The provider now exposes localCurrency as a property, so those calls break. The other changed files show related switches elsewhere: stringProvider.localCurrency and moneyRequestInvitationHeader as properties, isError turned into the call isError(), and renamed localizedText parameters. That points to a shared API reshaping.

I only change the accessor. The list keeps two entries with the same code, so the comment about index 0 still holds. The elvis fallback still keeps a currency the user already selected. I am not adding a local variable or touching that logic. A test should check that both list entries and the fallback currency use the provider's localCurrency, and that an existing selection stays as it is.